The auth host's login/register transition policy implements the navigation library's transition-spec interface through types and callback names that are unclear (B_2, g_2, i_2, D_2, and methods a, c, d). It is hard to tell which callback runs when the back stack is empty and which runs between two destinations. The wanted outcome is that this class reads in the library's own vocabulary for the scope, action, content transform and the three callbacks, matching the other transition classes, with no change in which animation is chosen.

LoginRegisterTransitions is a stateless singleton that the auth host shares through INSTANCE. It implements D_2 with three overrides. `a` and `d` hand off to the interface's default helpers D_2.a_2.a and D_2.a_2.b. `c` casts both ends to AuthDestination and calls contentTransform, which checks its arguments with Intrinsics.g and picks between FadeTransitions and ScaledSizeTransitions. Nothing is wrong with that behaviour. The problem is that the names hide what each override means. ScaledSizeTransitions, NoTransitions and NavTransitions are moving to NavTransitionSpec, NavTransitionScope, NavAction and ContentTransform, with overrides named fromEmptyBackstack, getContentTransform and toEmptyBackstack. This class has to follow, or it stops lining up with the shared factories it returns from.

I am only renaming types and methods. `a` becomes fromEmptyBackstack, `c` becomes getContentTransform, and `d` becomes toEmptyBackstack, which matches the argument counts: one state for each empty-backstack case and two for the between-destinations case. The bodies stay the same. The default delegation through D_2.a_2 remains, so D_2 stays imported while B_2, g_2 and i_2 go. NavTransitions uses the same delegation. I am also keeping the Intrinsics.g checks from Kg.Intrinsics here. The animation classes switch to checkNotNullParameter, but changing that in this class is not needed for the rename.

The unchecked casts in getContentTransform remain. A non-AuthDestination entry in the auth host still throws ClassCastException, as the comment warns. I still need to check every call site that used `a`, `c` or `d` on this class, plus anything that reads the return type as i_2, because those will stop compiling. A test should pin down two things: each of the three callbacks returns the same ContentTransform as before for representative login/register pairs, and both empty-backstack callbacks still go through the interface defaults.